The Appointment tab has no tests in our appointment job suite. The jobs that start there (J47–J53 and J55) are skipped, and the suite's header says this is because the tab's day-list callback throws on JDK 17. The uncovered jobs include marking booked days on the calendar, paging months, scrolling the day's bookings, the add menu, and booking a new or searched existing patient from the tab. The suite should cover J47–J65 end to end, so that regressions in the clinic's main scheduling screen get caught.

The suite today starts at J54. It covers booking from a patient's detail, today's appointments and a patient's history. Its header comment explains the gap: the Appointment tab's day-list callback in Appointment_Fragment throws on JDK 17. I need to confirm that this obstacle no longer holds under Robolectric before I write tests against the tab. If it does, the header can change to say the suite covers J47–J65 as a whole.

The first test is about the tab itself. I set up two bookings today and one on the 15th of next month. The current month's page should then mark exactly today. The day list should hold two cards, and the first should be for "Ravi Shah". The img_next and img_previous arrows should scroll the list, which I can check through the LinearLayoutManager's first completely visible position. forwardButton should mark only "15". Picking that day should show one card with that date, and previousButton should bring back today's two cards. Tapping fab_add_appointment should show lv_new_patient and lv_existing_patient, and a second tap should set them back to INVISIBLE.

Reading the calendar is the hard part. The calendarViewPager keeps neighbouring pages as children. I only want the page whose left edge equals the pager's scrollX, so shownDays filters on that. Days from the months around the page are also drawn, but faintly. markedDays therefore counts a cell only if its dayIcon has a drawable and an alpha of exactly 1. Without that check, a booking next month could appear on this month's trailing cells. Picking a day goes through the GridView's performItemClick at the cell's position. Tapping the cell view directly probably would not reach the item click listener.

The second test books a new patient from the tab. A five-digit number should give the error "Mobile Number Minimum 10 digit". Two slots should then be listed with the "EEEE dd MMM yyyy" day followed by the time. Removing the first slot through img_remove should leave one booking. That booking should appear with tv_appointment_type visible. The third test is for an existing patient. It searches for "mira" through the SearchView, waits for the list to narrow to one, taps "Mira Rao", and checks that her mobile number fills in before booking. The comparison should stay case-insensitive.

Some shared plumbing changes as well. addSlot needs a settle after the time picker, because the new-patient screen appears to run an availability check that has to finish first. This extra step should be harmless for the detail-screen callers. I also need a small helper that opens the tab's add menu and follows the screen it starts. After booking from the tab, the tab's list does not refresh by itself. The helper therefore switches to tab 1 and back to tab 2, then waits for the adapter, before the test inspects any cards.

New imports are needed for the AppHost text helper, EditText, GridView, ImageView, the appcompat SearchView, LinearLayoutManager, SimpleDateFormat, HashSet and Set. One edge case is the date of the month ahead. The test uses day 15 to avoid short months. It formats the expected date by fixing "15" in the pattern and taking the month and year from the advanced Calendar, which covers the December-to-January rollover.